The payout screen's dollar amount can round up, so users see, and can request, slightly more money than their coins are worth. The displayed amount is what gets stored with the payout request, so it should never exceed the coins' real value.

On opening, the payment screen divides MainActivity.point by Constant.PAYMENT_DOLLER and formats the result with a DecimalFormat using the "#.##" pattern and US symbols. It parses that back into r and shows it in rs next to Constant.currency. DecimalFormat rounds half-even by default, so any fraction past the second decimal can be rounded up. That inflated figure then becomes the payout amount.

The smallest fix is to keep the existing formatter and set its rounding mode to RoundingMode.DOWN, so the value is cut at two decimals and never rounded up. Rewriting this as Math.floor arithmetic would add a second style of rounding for no benefit. One edge case: a quotient whose double value sits just below an exact cent could lose that cent. That errs in the user's disfavour by at most one cent, not in their favour. A test should open the screen with a known coin count, for example 25000, assert the exact rs text ("1.25 $"), and check that the stored payment record carries the same string.